In the play screen's onActivityResult, the name typed into the text-entry dialog is read back as a Serializable and then cast to String. That is an awkward way to read a plain string extra. Clean it up so the favourites name and world name are read directly as strings, with the empty-input toasts kept as they are.

Today both the REQUEST_TEXT and REQUEST_TEXT_WORLD branches call data.getSerializableExtra(EnterTextFragment.EXTRA_TEXT) and cast the result to String. If the text-entry fragment puts the value in as a String, which it probably does, getStringExtra returns the same value without the cast. The serializable path is also deprecated on newer Android APIs. I'll switch both branches to getStringExtra.

The null-or-empty check stays, and so do the messages "Please enter a favorites name" and "Please enter a name". getStringExtra returns null when the extra is missing, just as the old call did, so that check still covers it. I still need to confirm EnterTextFragment stores EXTRA_TEXT as a String. If it stores a CharSequence or another type, getStringExtra could return null and the user would see the toast instead of their name. A test should send a result carrying a normal string and check it gets through, and send an empty or missing extra and check the toast appears.